The login view model's members injector types the logout progress emitter as `c<Resource<Boolean>>`, imported from `i.a.b0.c`. That one-letter class is unclear and does not say what the emitter is. The same type appears in the other view model injectors and factories that feed `UserViewModel`. The emitter should be declared as an RxJava `Subject<Resource<Boolean>>` everywhere it is stored or forwarded, so the logout emitter wiring reads clearly and still compiles against what `UserViewModel` expects. Nothing else about how the providers are passed should change.

Right now `LoginViewModel_MembersInjector` imports `i.a.b0.c` and uses it in three places: the `logoutProgressEmitterProvider` field, the constructor parameter, and the matching parameter of `create`. `create` forwards all 23 providers in declaration order to the constructor. `injectMembers` hands the emitter on to `UserViewModel_MembersInjector.injectLogoutProgressEmitter`. The comment on the field says the type argument must match what that method accepts, or the call will not compile. So the real constraint is the parameter type of that method and of the field it sets on `UserViewModel`.

It is unclear what `c` stands for, and a reader cannot tell from the name that this is a hot emitter of logout progress. I want to declare it as `io.reactivex.subjects.Subject<Resource<Boolean>>`. That type says plainly that the object can be both pushed to and observed. One option is to spell out a fully qualified name inline and leave the import alone. Another is to use a wildcard such as `Provider<? extends ...>`. Both are worse. The first keeps the unclear type. The second departs from the exact provider shape the rest of these injectors and factories use.

Java generics are invariant, so `Provider<Subject<...>>` and `Provider<c<...>>` do not mix. Every class that stores or forwards this provider has to move together. That includes the `VitalsViewModel`, `HistoryViewModel` and `MembershipViewModel` injectors and the `VitalsViewModel_Factory`, and probably other view models built on `UserViewModel`. I still need to check `UserViewModel` itself, its members injector, and the module that binds the emitter. The binding has to be declared exactly as `Subject<Resource<Boolean>>`, not as a concrete subclass like a publish or behavior subject. Otherwise Dagger will report a missing binding. The `VitalsViewModel_Factory` Javadoc still says the emitter is "typed by c" and should be updated to match. The same goes for the `HistoryViewModel_MembersInjector` comment that calls it "the one-letter class c".

Argument order and count in `create` and the constructor stay the same; only the one type changes. The main check is that the whole graph compiles with no leftover reference to `i.a.b0.c`. A test should inject a `LoginViewModel` through the component and confirm that its logout emitter is the same `Subject` instance the module provides. It should also confirm that a value pushed into that subject reaches a subscriber.